The live module's dialogs, activities and their view bindings look up view ids, styles and strings through the hand-maintained `com.sollevia.live.LiveResources` holder instead of the module's generated `R` class. That holder is an extra layer that has to be kept in step with the layouts by hand. It also spells its id groups inconsistently: `Id2` in the pay dialog binding, `id` in the audience-over binding and `Id` in the set-up binding. The live module's views and bindings should resolve every resource straight from `com.sollevia.live.R`, so that ids come from the layouts themselves and the layer can be retired.

Right now `LivePayDialog_ViewBinding` fills each of its sixteen view fields with `Utils.findRequiredViewAsType`. It passes an id taken from `LiveResources.Id2`, for example `rl_dialog_live_pay_close`, `tv_dialog_live_pay_gold_num` and `ll_dialog_live_pay_course_detail`, along with a quoted field name and the expected view class. The dialog itself draws on the same holder in other ways. Its constructor passes `LiveResources.Style.MyDialogStyle` to `super`, and its format strings come from `LiveResources.string.*`. The other bindings do the same thing through `LiveResources.id` and `LiveResources.Id`.

This holder is the problem. Each id has to be mirrored in it by hand, and the three spellings of the id group suggest it has grown unevenly. Whatever the cause, it is a second place where an id can drift away from the layout. The generated `R` in `com.sollevia.live` already has every id, string and style these classes need, under the standard `R.id`, `R.string` and `R.style` names. Pointing the lookups there removes the indirection without changing which views get bound.

I could have tidied `LiveResources` instead, by merging the `Id`/`Id2`/`id` groups and keeping the holder. That still leaves hand-kept mirrors of generated constants, so I am not going that way. Replacing the references with `R` is mechanical. The field names, the error text in the quotes and the view classes all stay as they are, so the binding behaves the same as long as each `R.id` name matches the old holder entry. The id names keep exactly the same spelling; only the owning class changes. For example, `tv_dialog_live_pay_course_name` still feeds `tvDialogLivePayCourse`, and `tv_dialog_live_pay_course_teacher` still feeds `tvDialogLivePayTeacher`.

The edge case to watch is a holder entry whose value was not really the same as the generated id, or whose name differs from the layout's. Every lookup is a required lookup, so any mismatch shows up right away at bind time. It throws, and the quoted field name identifies the culprit. That makes it easy to notice, but I need to check that every id name here exists in the layout that the dialog and the activities inflate. Another subtle point is that `R` has to be the `com.sollevia.live.R` of the module that owns these layouts. If the views are inflated from another module's layout, ids would still resolve through merged resources, but this deserves a look.

Apart from this binding, `LivePayDialog` needs its style and string references switched. `LiveAudienceOverActivity_ViewBinding`, `LiveSetActivity_ViewBinding` and the remaining live-module classes that import `LiveResources` need the same treatment. Each binding file drops the `LiveResources` import and gains `com.sollevia.live.R`. `LivePayDialog` sits in a package I should confirm; if it is not `com.sollevia.live`, it also needs the `R` import, which I have to check when I edit it. Once nothing refers to `LiveResources`, the holder can probably be deleted, but I will first search the whole project for remaining users.

For testing, the useful check is that each dialog and activity still binds without exceptions. Opening `LivePayDialog` with a `BXVideoLivePointInfo` that covers both the host-info branch and the course branch exercises every binding. A test should also check the formatted text. The prestige and fans labels should still render through `live_dialog_host_prestige` and `live_dialog_fans`, including the empty-value fallback. The teacher line should still use `live_dialog_pay_course_teacher`. That shows the string ids resolve to the same resources as before.